ForceUpdateListener depends on helpers from a `wz` package whose names, such as `Intrinsics.e`, say nothing about what they do. It should use the standard Kotlin runtime classes instead, so the null check reads plainly and works like the other listeners being moved off `wz`.

Today the listener extends `wz.Lambda` and, after casting its argument to Boolean, calls `wz.Intrinsics.e(needUpdate, "needUpdate")` before branching. Only true opens the force-update dialog through the activity's fragment manager. The name `e` is unclear, and the same pattern runs through many sibling classes. In them `p_2.e` and `p_2.f` map to `checkNotNullExpressionValue` and `checkNotNullParameter`, and `r_2` maps to `Lambda`. So I'm switching to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue`, keeping "needUpdate" as the label.

The check guards an expression value, not a parameter, so `checkNotNullParameter` is the wrong fit. The cast and the true/false branching stay as they are. Other files also replace `Unit.a` with `Unit.INSTANCE`, so I still need to check what this `invoke` returns. A test should confirm three things: true shows the dialog, false does nothing, and a null value fails the check before any fragment work.